Several local names in the service's retry and socket code do not match what they hold, which makes the code hard to follow. In the retry path, the collection of pending byte buffers per file is called an upload file map. When picking a socket, a Socket is held in a variable called `buffer`. The lookup that fetches a file's byte-array map takes a key parameter with a misleading name. Rename these so each says what it holds, without changing behaviour.

Right now the retry block takes `retryPacket.buffers`, which maps a file id to a ConcurrentHashMap of byte arrays, and calls it `uploadFileMap`. It clears that map's values when the device is treated as offline (retryCount above 2 and the socket is the service's main `socket`). Otherwise it walks it, writing each byte array to a DataOutputStream that is also named `buffer`. The inner loop binds each value to `v` and then assigns it to `byteArray` for no reason. In the socket selection code, `task.socket` goes into a local named `buffer`, checked for non-null, not closed and connected, then logged and returned. `getByteArrayMap` takes `typeLengthAndName`, but the outer loop here names the same key `fileId`, so the two disagree.

The root problem is that `buffer` is used for two unrelated things: a stream and a socket. On top of that, the same key has two names. I will rename the retry collection to `buffers` to match the `retryPacket.buffers` field it holds. I will bind the inner loop value straight to `byteArray` and drop the extra local. The selected socket becomes `p2pSocket`, which tells it apart from the service-level `socket` used in the fallback branch. The parameter becomes `fileId`, matching the loop variable. I keep the stream variable `buffer` as is to limit the scope of the change. I do not rename the field or the method.

Nothing else should need to change. A parameter rename in Kotlin matters only if a caller passes it by name, so I still need to check callers of `getByteArrayMap` for `typeLengthAndName =`. There is no new behaviour to test. The existing checks stay useful: retries write every buffered array, buffers are cleared after more than two retries on the main socket, and `getSocket` falls back to `socket` when the task's socket is missing, closed or not connected.